The interceptor that stamps our API requests calls an unclearly named one-letter method on the request builder, so it is hard to read or check. Every request should plainly add the app, version and customer headers, plus the access token when one exists.

Right now the interceptor reads the token from UserManager's current user and calls builder.b for TBSAccessToken only when TextUtils.isEmpty says the token is present. It then calls b again for appId, currentVersion, customerId, apiVersion and appCode, and proceeds with builder.build(). It is unclear what b is meant to be. I'll write it as addHeader, the standard request-builder call, so the code states its intent and builds against the normal API. The same cleanup is happening in the login code, where one-letter calls become subscribe, subscribeOn and post.

I pick addHeader over header. header would replace a value a caller had already set, while addHeader appends. Probably no request sets these names itself, but that still needs a look so nothing ends up with a duplicate. The token check, the getUser() non-null assumption and the reassignment of builder all stay as they are.

A test should send a request through the interceptor and assert that appId "2", apiVersion "1", appCode "1", currentVersion and customerId are present. It should also assert that TBSAccessToken appears only when the token is non-empty.